Reading and writing vCards loses or mixes up data. A GEO property such as "geo:37.38,-122.08" ends up stored as the word "geo" and not as the coordinates. A TEL value given as a bare number, with no "tel:" prefix, comes back empty. When writing, a property picks up parameters that belong to another property whose name merely begins with the same letters, so "email" can take parameters meant for "emailx". Coordinates and numbers should survive whether or not a scheme is present, and each property should carry only its own parameters.

The GEO branch sets the tokenizer's delimiter to ':' and stores whatever nextToken() returns. For "geo:37.38,-122.08" that first token is the scheme, so the field holds "geo" and the coordinates are thrown away. The TEL branch has the opposite problem. It always calls nextToken() to skip the part before the first ':', and then reads remainder(). The Tokenizer returns the whole input as the first token when there is no delimiter and moves the position past the end. A bare "+1-555-0100" is therefore eaten by the skip, and remainder() is "".

One rule fixes both branches: skip the first token only when the value contains a ':', then take remainder(). GEO with a scheme then gives the coordinates. GEO without a scheme, like the older "37.38;-122.08" form, gives the whole value, because ':' is the delimiter and the ';' is kept. TEL keeps its existing ext handling on the number that is left. I could instead strip a literal "tel:" or "geo:" prefix. That would miss other schemes and mixed case, and "anything before the first colon" is what the TEL comment already describes, so I keep that rule and only add "if any".

When writing, collectParameters() walks the stored parameter lists and accepts any key that starts with the property key. A list under "emailx.type" is therefore attached to "email". The doc comment says the name is whatever follows one separator character, so the test should require three things. The stored key is longer than the property key. The character straight after the property key is not a letter or digit. The later check that at least one character follows the separator stays as it is. A key equal to the property key with nothing after it is now skipped. I update the doc comment to say "this property key and a separator". Any non-alphanumeric character counts as the separator, so '-' or '_' would be accepted as well as '.'. That fits the "one separator character" wording.

The record accessors also move from getField to getValue, for "prefix", the "#n" parameter entries, the postfix values and "cardpropertyonly". The flag is now parsed with Boolean.parseBoolean. That accepts only "true", in any case, and treats null or anything else as false. I still need to check whether BooleanParser accepted other spellings such as "1" or "yes" that existing records rely on. I also need to confirm that getValue on the record returns what getField did for these keys. The reset of cardPropertyOnly in prepare() goes away, since read() assigns it right after calling prepare() and write() works from its own local cpo.

For edge cases, value reaches these branches from the line parser as a substring after the colon. It is probably never null, so value.indexOf is fine there. I should still check that no other caller passes null. A TEL like "tel:+1;ext=42" still splits into number and extension, because the colon is skipped first. A GEO value that is just "geo:" gives remainder() of "", which addField receives as an empty value. That matches the TEL path when nothing follows the scheme.

Tests should cover several cases:
- GEO "geo:37.38,-122.08", which should store the coordinates.
- GEO "37.38;-122.08", which should store the value unchanged.
- TEL "+1-555-0100" with no scheme, which should keep the number.
- TEL "tel:+1-555-0100;ext=42", which should still give "+1-555-0100" and "42".
- Writing a card that has parameter lists under both "email.type" and "emailx.type", where the EMAIL line must carry only its own TYPE.
- A "cardpropertyonly" value of "TRUE", of "false" and of missing, to pin down the flag.